In tab-pager activities whose layout has no tab bar or ViewPager, the generated ones are always laid over the whole content container, covering whatever the layout already holds. When the layout is a vertical LinearLayout, they should sit below its existing views and fill only the remaining space.

Right now addMissingTabViews in BaseTabPagerActivity builds a vertical holder containing the tab bar and the ViewPager. It adds that holder with MATCH_PARENT to Base_Content_Layout, or to android.R.id.content when that id is missing. Any header or toolbar the subclass put in its getLayoutId() layout ends up underneath the holder. The subclass cannot tell the base where to place it. What I want is to append the holder to the layout's own root when that root is a vertical LinearLayout, with height 0 and weight 1, so it takes only the leftover space. For any other root I keep the current overlay.

To reach that root, BaseActivity needs to remember the view it inflates from getLayoutId(). I store it in a field next to setContentView. I add a package-private getter, so only this package sees it, and the fallback lookup moves below the new check. One edge case is a subclass that overrides the inflate path and never sets the field. The getter then returns null, instanceof fails, and behaviour stays as before. A test should check that a vertical-LinearLayout root gets the holder as its last child with weight 1. A horizontal LinearLayout or a FrameLayout root should still get the overlay.